The shaped layouts (triangles, rhombuses, ovals and others) depend on a helpers package and its canvas path and rect helpers just to get an empty Path and RectF in dispatchDraw. We want these layouts to stop depending on that package so it can go away, with clipping and touch regions unchanged.

In dispatchDraw, RightLayout3_12_1 fetches clipPath from CanvasPathHelper.getPath(canvas). It then appends shape() to it and clips the canvas with it twice. After super.dispatchDraw it takes a RectF from CanvasRectHelper.getRect(canvas) and fills it with clipPath.computeBounds. The helpers get the canvas passed in, but the way the path and rect are used only makes sense if both start out empty. I still need to check that the helpers return nothing more, such as a pre-filled or shared instance.

If they return fresh empty objects, then plain new Path() and new RectF() do the same job. This also drops the only reason for the two imports. The same pattern appears in Right6_23Layout, OvalShape, RhombusLayout, RhombusLayout_1, RightLayout4_9 and the other shaped layouts, so I change them all together. Otherwise the helpers package cannot be removed. A good test draws a layout and checks that clipRegion matches the bounds of shape() as before. It should also check that touches outside the shape are still rejected.